Encrypting or decrypting a batch of selected photos removes each finished photo from the shared selection list and updates the cached album lists from the background worker. The grids read those same lists on the main thread. That can produce crashes or inconsistent displays while a batch runs. All updates to those lists should happen on the main thread.

Right now, inside the loops of encryPhotos and decryPhotos, the worker marks each photo (setEncry, setSelected(false)) and then directly calls datas.remove(info) and GalleryUtils.encryPhotoSucess or decryPhotoSucess. The datas list is the caller's list stored by reference in setDatas, and the success helpers update the cached album lists that the grids display. So a background thread mutates collections that adapters iterate on the UI thread. Adapters probably can't tolerate that, which would explain concurrent-modification crashes or wrong item counts.

I'll post just the list removal and the GalleryUtils success call to LibraryCommonManager.mainHandler. That serializes them with UI reads. The file work stays off the main thread, and so do the flag setters on info. Wrapping the whole loop or switching the worker's scheduler would push I/O onto the main thread. Posted removals run after the loop moves on. Anything that reads datas on completion may then see it before every removal has landed, and that ordering still needs a look. The setDatas comment should say the removals happen on the main thread. A test should check that the removals happen on the main looper and that the list shrinks by exactly the successful entries.